When the province list fails to load, the province picker should stay open if the user presses its confirm button with nothing to choose. It should not close or crash. Otherwise registration loses its place over a network hiccup, and the failure path should be covered by a test.

The province picker probably assumes its list request succeeds. Its confirm button is tv_live_new. When it is pressed, the handler likely reads a selection out of data that never arrived and then finishes the activity, or fails outright. The registration test already covers a failed sign-up. So I extend that test to the picker instead of writing a new class. The same setup is there, and the picker belongs to that flow.

To force the failure, I point the static HttpConfig.getProvince at BASE_URL plus "/app/none". Sibling tests force failures the same way with getSignature and appShareImage. I put it back in a finally block so later tests see the real endpoint. I build ProvinceActivity with Robolectric and call UpdateTest.settle() so the failed response is delivered. Then I press confirm and assert the activity is not finishing. That assertion is the behaviour to pin down. The activity code itself still needs a look to make sure an empty or missing list is guarded.